In the event clip playback screen, tapping the big play button while the camera session is disconnected hides the button and shows the loading spinner, but nothing ever loads. The user is left with an endless spinner and no way to retry. The button should stay visible and no loading indicator should appear.

In HistoryPlaybackActivity's click handler, the ver_video_play_iv case first shows mLoadingIndicatorView and makes mVerVideoPlayIv INVISIBLE. Only after that does it check mCameraP2P.isConnecting() before calling defaultPlayBack. When the session has dropped, the UI switches into loading mode and no playback request follows, so probably nothing ever resets it. The fix is to move both visibility changes inside the isConnecting() branch. The UI then changes only when a playback request actually goes out. I am not adding a reconnect attempt or an error toast here. The goal is only that the screen does not lie, and the button stays usable for a later tap.

The test needs to reproduce the real sequence. I open the clip and let the looper run for 70 seconds so the clip plays out. Then I disconnect sCameraP2P, idle, and tap the play button. It should assert that the button is still shown and that live_port_loading is GONE. That pins down both halves of the misleading state.